In the staggered grid layout, the item decoration spaces columns as if each item sits at (adapter position minus header count) modulo spanCount. Staggered grids place items in whichever column is shortest, so the left/right offsets often go to the wrong column and the gaps come out uneven. Spacing should follow the column each item is actually in. Switching to a staggered grid should also not keep a stale grid layout manager around.

The decoration computes spanCount1 as (adapterPosition - adapter.getHeaderCount()) % spanCount and uses it to split the spacing between columns, with different splits in horizontal mode. That holds for a GridLayoutManager, where position fixes the column. A StaggeredGridLayoutManager instead assigns each item to the currently shortest span, so the modulo value can disagree with where the item is drawn, and the offsets go to the wrong side. The real column is in the view's StaggeredGridLayoutManager.LayoutParams via getSpanIndex(). So when the parent's layout manager is staggered and the view's params are of that type, I override spanCount1 with the span index. I keep the modulo as the default so grid behavior stays as it is. Checking the params type guards against views carrying other params, and those fall back to the modulo.

Both staggered-grid setup paths keep whatever gridLayoutManager was set before. Other code probably branches on gridLayoutManager being non-null, so I clear it whenever the staggered layout is chosen. Whether the header and footer views also need span handling still needs a look. A test should lay out items of different heights in a staggered grid and check that each item's left/right offsets match its actual span index, not its position modulo spanCount.